In the radio activity, the field `appId` holds the value from `AppInfo.getAppNameId`, and it is passed to `AppInfo.getAppName` when building the default "listening to" share text. Its name suggests an application identifier rather than an app-name resource id, which is misleading. It should get a name that says what it actually stores, with no change in behaviour.

Right now the activity declares `int appId = -1`, documented as being filled from AppInfo in onCreate. In onCreate, if it is still -1, it is set from `AppInfo.getAppNameId( this )`. Its only other uses are the two places that build the share intent: when `nowPlaying` is empty, they format `R.string.listening_to` with `AppInfo.getAppName( this, appId )`. So the value is an app-name id, and calling it `appId` invites confusion with a package or application identifier. A reader could easily pass it somewhere that expects one of those.

I'll rename the field to `appNameId` so it matches the getter that fills it, and update the onCreate initialisation and both share-text call sites. The -1 sentinel, the lazy initialisation, and the field's comment stay as they are, so behaviour is identical. Because it is a package-private field, I still need to check that nothing else in the package reads or writes `appId` on this class before I finish; the compiler will catch any reference I miss. Beyond a build, there is no new behaviour to test. A check that the fallback share text contains the app name would be the right thing to keep passing.